The listener callback that tells the host screen a programme was added to or removed from the schedule is named onError, which suggests a failure. That misleads anyone reading the fragments or tests. It should carry a name that says the schedule changed, with behaviour unchanged.

TabActivity implements OnLorlaTraResultListener, and its onError(layoutName) callback does no error handling. For "MySchedule" it sets myScheduleOpened, and for "MyScheduleDetails" it takes a separate branch. When tab 3 is selected, the code refreshes only if myScheduleOpened and refreshPending are both true and scheduleFragment exists. Every caller invokes it right after a favourite or schedule toggle: ExploreFragment, MapFragment, HighlightFragment, ProgrammeFirstFragment, ProgrammeDetailFragment and the VelbeNorFragmentTest test. The name is simply wrong for what it does.

I'll rename the interface method to onScheduleChanged(screen) and update the override here, plus the comment near switchTab(3) that mentions onError("MySchedule"). I'm not keeping onError as a deprecated alias, because that would leave two entry points for one signal. The callers, including the test, have to move in the same change or the project won't compile. The method bodies and string arguments stay identical, so the existing VelbeNorFragmentTest expectations, such as the "110000" row pattern after "MyScheduleDetails", should still pass unchanged.